Activity injection breaks in the Hilt base activities such as Hilt_LydiaAccountIbanListActivity. They fetch the component through a holder method called `p()` when they should use the holder's proper component accessor. Injection should go through `generatedComponent()` on GeneratedComponentManagerHolder so that each activity gets its dependencies again.

Right now inject() checks `injected`, sets it true before calling the injector, and then casts `this` to GeneratedComponentManagerHolder. It calls `p()` on that holder, casts the result to LydiaAccountIbanListActivity_GeneratedInjector, and calls injectLydiaAccountIbanListActivity. `p()` is an unclear name, and the holder's accessor for the component is `generatedComponent()`, so I call that instead. The flag handling stays as it is. The comment already says a ClassCastException leaves the flag true and injection unfinished. I don't add an alias or a wrapper in BaseActivity, because every Hilt_ class builds the same expression and pointing each one at the real accessor keeps them consistent.

The same one-token swap goes into every sibling Hilt_ activity: OneTimePassword, LCardPinCode, Contributors, the Iban ones, the 3DS ones, CashOut and the KycQes ones. Other Hilt_ classes that still use `p()` probably need it too, so I'll search for them. A test should start each activity and check that its injected fields are non-null after onCreate. It should also check that calling inject() twice injects only once.